The report totals should cover only live invoices from the last month, together with their live payments, and be formatted with the store's separators and decimal places. Today nothing checks that an invoice dated outside that month stays out of the totals. Totals that include stale invoices would mislead anyone reading the report.

The formatting test for reportTotalsFollowTheStoresNumberFormat builds one customer, invoice "1" for 12345.5 dated today(0) and flagged "false", and invoice "2" for 1000 flagged "true". It then adds two payments against invoice "1": 1000.25 live and 500 with IsDeleted set to true. So it already shows that deleted rows are ignored. What it does not show is the date window. Every invoice it creates is dated today, so a report that summed invoices of any age would still pass. I need to confirm in the report code that the totals are limited to the last month, and tighten that query if they are not.

I will extend this test rather than write a new one, because its expected totals already fix the exact figures. I'll add invoice "3" for 700 at today(40), which is probably 40 days back and so outside a one-month window. The existing expected figures should then hold unchanged. If 700 leaks into any total, the test fails. I'll also reword the doc comment so it states the whole rule: live invoices from the last month with their live payments, formatted in the store's number format.